The third-level tree node provider still builds on a base class and annotations with unclear names (`e.e.a.d.a.e0.b`, `a`, `e`, `f`, `d_2`). The tree adapter and the other providers are moving to the named node-provider API. This provider should match them, so the three levels register and render consistently and the code stays readable.

Today `ThirdNodeProvider` extends `e.e.a.d.a.e0.b`. It overrides an empty `a(helper, item)` bind. `e()` returns view type 3 and `f()` returns `R.layout.item_node_third`. The parameters carry a `j.c.a.d_2` annotation, and none of these names say what they are. `TreeAdapter` is becoming a `BaseNodeAdapter` that registers providers with `addNodeProvider`, and the first- and second-level providers are moving to `BaseNodeProvider`. If this one stays on the old base, it probably no longer fits that registration.

So I rebase it on `BaseNodeProvider`. I rename the overrides to `convert`, `getItemViewType` and `getLayoutId`, type the item as `BaseNode`, and use `@NotNull`. The behaviour stays the same. The bind stays empty, the type stays 3 to match `TreeAdapter.getItemType`, and the layout is unchanged. A test should check that a third-level node maps to type 3 and inflates `item_node_third` next to the other two levels.